The video feedback forms need a list of tags to offer. The server already sends a comma-separated list of video feedback tags, and it gets stored under "vod_feedback_tags". Nothing reads that list back, so the portrait and landscape feedback panels cannot offer the configured choices.

AppConfig keeps its preference keys as package-private constants. It exposes getters such as getFeedbackTypes(), which reads KEY_FEEDBACK_TAGS with an empty default. The video-level tags are written by AppPrefs.setVodFeedbackTags using a bare "vod_feedback_tags" literal, and there is no matching reader. I'll add KEY_VOD_FEEDBACK_TAGS next to the other keys and a getVodFeedbackTags() getter that also defaults to "". Then I'll point the AppPrefs setter at the constant, so the writer and the reader cannot drift apart through a typo in one string.

I'm not reusing getFeedbackTypes(). That key probably holds the general app feedback categories, which are a separate server setting. The getter returns the raw string and leaves splitting to the caller. The form code splits on both ASCII and full-width commas and skips blank pieces, so an empty or unset value gives no tags rather than one empty tag. A test should check that a value put through setVodFeedbackTags comes back unchanged from getVodFeedbackTags, and that the getter returns "" when nothing has been stored.